ParametersInfoImpl, which DHTMLService uses, is an empty shell today. Its addParameter, setLanguage and setCountry methods accept values and throw them away, and nothing can be read back. So the report parameters the service collects, and the language and country of their display values, are lost. Callers need to add parameters, get them back in the order they were added, look one up by name, and read back the language and country that were set.

Right now the class is a bare placeholder with no state. addParameter takes an untyped Object, setCountry takes an Object, setLanguage takes a String, and all three bodies are empty. I'll make it implement the ParametersInfo interface, which DHTMLRptSet now imports next to ParametersInfoImpl. I'll type the arguments properly: addParameter takes a Parameter, and setCountry takes a String. The parameters go into a List rather than a map keyed by name, because callers need them back in the order they were added, and names could repeat. That makes getParameter(name) a linear scan that returns the first match, or null. The scan skips parameters whose getName() is null, so a nameless entry can't cause a null pointer exception. getParameters returns a fresh array copy, so callers can't change the internal list through it. Language and country are plain fields, null until set.

Tightening the signatures means every call site, probably in DHTMLService, has to pass a Parameter and a String country; those callers still need a look. I also need to check that ParametersInfo declares exactly these accessors. A test should cover four things: getParameters keeps insertion order; getParameter returns the first of two parameters with the same name; lookup returns null for a missing name and when a parameter has a null name; and language and country round-trip.